The home login screen can crash after the city list loads when the returned city data has no selected cities: it then walks the selected-city list while trying to match the located city name. The screen should skip that matching and keep any previously saved city data. Separately, the warning logged when exception handling itself fails reports the wrong exception.

Right now the callback casts `o` to `CitysBean` and assigns it to the field `bean` before checking `selectedCitysBean`. So a response with a null `selectedCitysBean` overwrites whatever `bean` held. Then, if the location cache gives a non-empty name, the loop reads `bean.selectedCitysBean.scs.size()` and throws a NullPointerException. I'll assign `bean` only when the incoming object has a non-null `selectedCitysBean`, which is also when it gets saved to `HomeCitysRepository`. Then I'll guard the name-matching block on `bean != null && bean.selectedCitysBean != null` as well as the non-empty name. The field can still be null, or carry a null list, if no good response has arrived yet, so checking `o` alone isn't enough. I'm not adding a guard for `scs` being null. That would need its own look.

In the earlier catch block, `Logger.w(e)` logs the outer exception, not `e1`, the one just caught. It should log `e1`. A test should feed a `CitysBean` with null `selectedCitysBean` while a located name is cached. It should assert there's no crash and that the earlier `bean` stays in place.